The discovery feed's cache manager is out of step with the rest of the app. It still builds on an older statistics base class and an older database-helper type, and it imports app paths from a package the other database code no longer uses. It should sit on the same shared manager base and database helper as the app's other stores, such as the search history, so its cache is handled consistently.

Today DiscoveryDBManager extends ClassifyStatistics. It keeps a static DatabaseOpenHelper dbHelper that each construction replaces, and getDbHelper returns that type. Its inner DatabaseHelper subclasses DatabaseOpenHelper through a (filepath, CursorFactory, version) constructor. The search history store now opens its file through db.BaseDBHelper, taking a full path from app.config6.AppPaths plus a factory and a version. That matches the inner helper's constructor shape, so the inner helper, the static field and the getter can all switch to BaseDBHelper. I'm choosing this over a plain SQLiteOpenHelper because that one takes a Context and a bare name, while this helper is built from a file path. The base class becomes manager.BaseManager, and AppPaths is imported from app.config6. common.DeviceInfo stays, since the user id lookup still lives there.

Several things still need a look. Anything that stores getDbHelper's result as a DatabaseOpenHelper, probably including ClearFeedsTask, has to take the new type. I also have to confirm that BaseManager offers whatever the class relied on from ClassifyStatistics. The discovery cache should open at the discovery database path in AppPaths. A test should build the manager, write and read back cards for a user, and check that getDbHelper returns the latest helper after the manager is constructed again.